The drama config service makes its network calls through HTTP types whose names (a33, dx, gm2, o13, q13, sd2, xw) and methods (B(), d(), m(), D(), l(), e(), h(), b()) are unclear. No one can tell from reading it which call sends a request, reads the body or checks the status. Rewrite it to use the standard OkHttp API directly: OkHttpClient, Request, RequestBody, MediaType, Callback, Call and Response. The sibling services are moving to the same API. Every endpoint must behave exactly as it does now: the same URLs, headers, GET/POST methods, JSON bodies and callback results.

Today every endpoint in DramaConfigService builds its request with a builder from `o13.a_2()`. It sets the URL with `l(...)` and adds the content-language, clientId and Bearer Authorization headers with `e(...)`. It then calls `d()` for the GET endpoints, or `h(requestBody)` with a `q13` body created from an `sd2` media type for the POST endpoints, and finishes with `b()`. `setCallback` hands the request to the `gm2` client through `b(...).a(new dx() {...})`. Inside the callback, `B()` is the success check, `d().string()` reads the body, and `m()` and `D()` supply the code and message for the error text. None of this can be read without knowing what each letter stands for.

Each of these calls matches a public OkHttp call one to one, so the rewrite is a mechanical translation rather than a redesign. `client.newCall(request).enqueue(callback)` replaces `b(...).a(...)`. `Callback`, `Call` and `Response` replace `dx`, `xw` and `a33`. `isSuccessful()`, `body()`, `code()` and `message()` replace `B()`, `d()`, `m()` and `D()`. On the builder side, `Request.Builder` with `url`, `addHeader`, `get`, `post` and `build` replaces the lettered methods, and `RequestBody.create(MediaType.parse("application/json"), body)` replaces the `q13`/`sd2` pair. I use `addHeader` rather than `header` because the current `e(...)` calls stack three distinct headers onto each request. Those names never repeat, so both methods would give the same result here, but `addHeader` reads closest to what the code does now.

I could also pull the repeated header block into a helper, since the same three lines appear in every method. I am deliberately not doing that. The goal is a straight rename that can be checked line by line against the old behaviour. Mixing a refactor into it would make that comparison harder, and it would split this file from DramaConvertService, DramaFireFlyService and the new AdsStrategyService, which all follow the same per-method shape.

The control flow in `setCallback` stays as it is: the null check on `callback` in `onFailure`, the success branch that parses the `ValdeRenServerReturnResponse<T>` envelope with Gson via the `TypeToken`, the error branch that builds "Network error: " plus the code and " msg:" plus the message, and the outer catch. One thing to keep in mind is that `response.body().string()` is called without a null check, just as `d().string()` was. Any exception from that call still lands in the existing catch, so the callback behaviour does not change.

The `client` field's type changes from `gm2` to `OkHttpClient`, so whatever assigns it must now produce an `OkHttpClient`. DramaFireFlyService and AdsStrategyService already take it from `HttpClient.getInstance()`. This constructor probably does the same, and the shared `HttpClient` holder has to return `OkHttpClient` for any of this to compile, so it still needs a look. The okhttp3 dependency also has to be available to the module, and the `RequestBody.create(MediaType, String)` overload I rely on should be checked against the OkHttp version in use. The other services that share the old types need the same treatment so the old imports can go away everywhere together.

A test should pin down several things. The GET endpoints (deeplink, dict types, effective config, the string config and membership plans) must hit the expected URL, with the query string appended where it exists today, and carry all three headers. The POST endpoints (update check, feedback, ops chat and the string-returning one) must send a JSON body with an application/json content type. A 2xx response with a well-formed envelope must reach the success path with the parsed data. A non-2xx response must produce an IOException whose text contains the status code and the status message. A transport failure must reach `callback.error`.